The form pattern search hands its results back as a plain list, but the search results list on the page probably works with query results, as other searches such as activity search do. Form pattern search should return the same kind of result, so its matches display and behave like other searches.

Right now performSearch loads every FormPattern through Query.make(FormPattern.class).select(). It keeps each pattern whose form number and description start with what the user typed, plus the further conditions in the filter, and returns the survivors as a List<FormPattern>. The results list view probably expects an IQueryBeanResult, the way the activity search list's value is read with toList(). A bare List doesn't fit that contract. I plan to change the return type to IQueryBeanResult<FormPattern> and wrap the filtered list in a QueryBeanResult.

I could instead push the prefix filters into the query itself. But the matching logic lives in the startsWith helper, and the line and product checks run in memory. Moving all of that risks changing which patterns match. Wrapping keeps the filtering exactly as it is. An empty match set should still wrap cleanly. I still need to check every caller of performSearch that treats the result as a List, including the page expressions. A test should search with known criteria and check that toList() on the result holds exactly the matching patterns, in their original order.